The product type row loads its icon with loading and error drawables given as raw integer resource ids. Those numbers are fragile and unreadable, and they break whenever resources are regenerated. The row should always use the news-loading placeholder and the standard image-load-error drawable.

In the dirty branch of the binding, `ImageViewExtensionsKt.loadImage` receives two drawables resolved through `AppCompatResources.getDrawable` with the literal ids 2131231098 and 2131231102. A literal id is only correct for one particular build of the resource table. Adding or removing any drawable can shift the ids, so the row could silently show the wrong image or fail the lookup. Sibling bindings are inconsistent too: some pass 2131231102 for the error image and some pass 2131231101. I intend every one of them to show the same drawable, so I will refer to `R.drawable.img_placeholder_news_loading` and `R.drawable.image_load_error` by name. I will not just correct the numbers, because that would stay brittle. The rest of the call stays as it is: label, subtitle and toggle binding, and the trailing null arguments.

The same replacement is needed in the other bindings that call `loadImage`. Some of them reference a malformed `com.pal.shopcom.pal.shopapp.R` for colors and ids, and that should become `com.pal.shopapp.R`. This class uses an unqualified `R`, so I still need to confirm that it resolves to the app's R. A test should bind an item with an image URL. It should assert that the placeholder and error drawables passed to `loadImage` are the named resources, and that a failed load shows `image_load_error`.